The timeline code refers to the same motor pattern type under two names, MotorPattern2 and an alias MotorPattern. In TimeLineView's draw, this mismatch forces an unchecked cast before emitting the circle pattern, with a suppressed warning and a comment explaining the erased generics. The part element durations (500 for empty, 2000 otherwise) are also hard-coded literals. I want one type name used consistently and the timing values taken from the shared vibe data definitions. That way the compiler checks the subject type and the durations stay in one place.

At present TimeLineView imports MotorPattern2 twice, once directly and once aliased as MotorPattern. The draw signature takes a Subject<Array<MotorPattern>>, and the body builds MotorPattern2 instances. It then casts the subject to Subject<Array<MotorPattern2>> under @Suppress("UNCHECKED_CAST") before calling onNext. The owning TimelineView declares its circleWithPatternSubject and circleWithPatternChangedObservable with the aliased name as well. Because the alias points at the same class, the cast is probably a no-op. But it hides the relationship from the compiler and invites a real mismatch later if the alias is ever repointed.

The simplest fix is to drop the alias everywhere and spell the type MotorPattern2. I will not keep the alias and cast the other way, because that keeps a suppressed unchecked cast for no benefit. In TimeLineView, draw then takes Subject<Array<MotorPattern2>> and emits directly, so the cast, the suppression and the comment go away. TimelineView's subject and public observable change their declared type name too. Since the underlying class is the same, subscribers of circleWithPatternChangedObservable should see no behavioural change. Any that spell the alias still need a look.

While in this file, I'll replace the duration literals in the endTime calculation with emptyPartElementTime and regularPartElementTime from com.bradevik.android.data.vibes. Their values need checking to make sure they are still 500 and 2000. Otherwise part timings on the timeline shift. A test should pin down that a part of length n gets endTime equal to n times the right per-element time plus startTime, for both empty and non-empty elements. It should also check that draw still emits one MotorPattern2 array per changed position.